When a boss throws its bomb, the bomb stays a static power and never animates into the following power, so the attack is left unfinished on screen. The bomb should animate and then turn into the hero-type power, and the monster test should confirm this happens.

Right now the boss test waits until some entry in game.poderes.obpoder has type Poder.podeestatico, and then waits for the monster count in game.pelriro.obmonstros to grow. It never checks what becomes of the bomb afterward. The gap is probably in the power update code elsewhere, which leaves a podeestatico entry static instead of animating it and replacing it with the next power. That needs a look, and it has to change along with the test.

In the test, I'm moving the loop that scans the power list by type into a small helper, temPoder(int tipo), so two waits can share it. One waits for podeestatico, the next for Poder.poderheroi, and both run before the existing monster-launch wait. The test should establish that the bomb appears first and that a poderheroi entry shows up after it. It does not require the static entry to be gone, only that the next power exists.